In the "my attention" list, a row whose item has fewer than two images keeps showing the pictures from whatever item that recycled row displayed before. An image slot with no entry should show the album placeholder, so rows don't show images that belong to other items.

In getView of MyAttentionAdatper, when the list is non-null, the two image views are only set inside the size>0 and size>1 branches. A null entry gets ic_album, and a null list puts ic_album in both slots. But when the list is non-null and shorter than two, nothing touches the missing slot. Because the adapter reuses convertView through the view holder, ivAttention1 or ivAttention2 keeps whatever image the previous binding left there. The existing comment even says so. The fix is an else branch on each size check that sets R.mipmap.ic_album. I could reset both views up front and then overwrite them, but the explicit else keeps the existing pattern and matches the sibling AttentionListAdapter, which gets the same treatment. I'll also rewrite the comment to describe the new behaviour.

The cases a test should pin down are: an empty list gives two placeholders; a one-item list gives a placeholder in the second slot; a null entry still gives a placeholder. The test should bind a row first with two images and then rebind it with a shorter list, and check that no old image survives.